The lease-line recharge binding calls fragment helpers with opaque names like v() and z() to get the host activity and context. That makes the click handling hard to read and maintain. It should use the standard, self-describing Fragment accessors instead, with behaviour unchanged.

In MobileRechargeBinding6, click case 3 hides the keyboard by passing leaseLine.v() to CommonMethod.hideKeyboard. The validation branch passes leaseLine.z() to CommonMethod.openActivity, which opens MobileRechargeActivity with the MSISDN and SCREEN_TAG 12 bundle. On failure it passes leaseLine.z() to CommonMethod.showInfoDialog. The names v() and z() say nothing about what they return. The sibling bindings, such as MobileRechargeBinding2 and BillPaymentFormBinding, are moving to requireActivity() and requireContext(), so this file should match them. I am replacing v() with requireActivity() and z() with requireContext().

The I(R.string...) calls stay as they are here. BillPaymentFormBinding already switches I to getString, so this file is probably worth a second look later. One edge case is that the require* accessors throw if the fragment is detached. A click only reaches this code while mLeaseLine is non-null, and presumably while the view is attached, so that should be acceptable. A test should check that case 3 hides the keyboard on the fragment's activity. It should also check that a valid number opens MobileRechargeActivity with the trimmed MSISDN and SCREEN_TAG 12, and that an invalid number shows the error dialog.